The unknown-words screen has three rough edges. When you come back to it, edit mode is switched off but the multi-select control menu stays on screen, so the visible controls no longer match the list. Starting study from this screen tells the mode-selection screen nothing about how many words the unknown-words book holds, so it has no word count to work with. Tapping a word cannot open its info dialog from the separate child-click handler, because that method is private. All three should work.

In the resume path of UnknowWordsActivity, the code only calls adapter.setEditMode(false). The comment next to it even says the control menu layouts are not switched back. The result is that the list leaves edit mode while the multi-select menu stays visible. cancelMultiSelect already exists to undo multi-select, and it probably handles both the adapter flag and the menus. I'd rather call it than repeat its layout toggling inline, so the resume reset and the user's own cancel go through one path. I still need to check that cancelMultiSelect is harmless when multi-select was never active, because onResume also runs on the first start.

startStudy sends sourcetype 1 and an empty dbname to ModeSelectActivity, but no word count. I'll open an UnknownWordsProvider with an empty name, read getCount, close it, and pass the result as "wordscount". I'm not taking the adapter's count here. The adapter is grouped, and its group count is only the gate for starting at all, so it doesn't tell us the number of words in the book. I should look at ModeSelectActivity to make sure it reads that extra under the same key.

showWordInfo is private. ChildClickListener is a separate class that calls activity.showWordInfo(word), so the method needs package visibility. That listener now gets the word through adapter.getWord, which I need to confirm the adapter provides. Tests should check that resuming with multi-select active restores the normal menu, and that the intent's wordscount equals the provider's count.